Every number from the formatter currently comes out with the user's chosen currency symbol in front, even plain quantities that have nothing to do with money, and trailing zeros are always dropped. So 1200 shows as "$1,200" and 0.5 as "$0.5". We want no unit by default: a symbol or coin code should appear only when the caller names a currency or coin, or asks for the user's currency. Trailing zeros should be kept to the stated precision unless the caller asks to trim them. Short "万/亿" and "K/M" forms should stay trimmed. Prices then line up in columns, and counts stop looking like money.

Right now the builder starts with showSymbol = true and trimZeros = true. In the format path the symbol is looked up whenever showSymbol is on, using the named currency or else getCurrency(), which comes from the user's exchange preference. When the code has no symbol, and the value is not a percent, the upper-cased code is appended as a tail. So any caller that forgets to turn the symbol off gets the user's currency attached. The rounding is right, two decimals from 1 up and four significant digits below 1, but plain() then strips the zeros, so "$1,234.57" sits next to "$0.5".

The root cause is the defaults. Flipping showSymbol to false would break every caller that names a currency or coin and expects to see it. So I'm turning showSymbol into a nullable Boolean. An explicit true or false wins. Null means the unit shows only when b.currency is set, which covers setCurrency("cny") and a coin unit such as "BTC". One local showUnit flag then drives both the prefix symbol and the trailing code. When the caller wants the user's currency without naming it, they switch the unit on and the code still falls back to getCurrency(). trimZeros simply defaults to false.

formatCompact has to keep its output short. Its doc promises "1.23亿" and "123.46M", so it now trims zeros explicitly. Compact through the builder with a currency does not go through that helper, so it keeps its zeros: 55000 in CNY becomes "¥5.50万". I think that fits, since it's a price. The tests also call builder methods to switch the unit on. Those setters need to exist, or need a look if they already do, and they must set showSymbol to true and not just leave it null. I should also probably look over callers that relied on the old implicit symbol or on trimming. Those will now print a bare number or extra zeros.

A few edge cases. A null value still yields "--". The sign handling is unchanged, so a negative named currency gives "-¥12.00", and a signed coin gives "+0.5000 BTC", with the sign in front of everything. A builder with setShowSymbol(false) must stay bare after reset(), because reset presumably restores the new null default. Percent values must not pick up a code tail.

The tests should pin down each of these. With no unit requested, 0.00012345 stays "0.0001235" and 1200 with grouping gives "1,200.00". Trimming on gives "0.5". Trimming off with the unit on gives "$0.5000". A named coin or currency shows its unit with zeros kept. The compact cases stay "1.23亿" and "999" through formatCompact, while the compact CNY price gives "¥5.50万". The row builder gives "+2.00" and then "2.00" after reset.